Click actions such as RecordAction currently implement a separate no-argument callback interface, h3.a_2, instead of Kotlin's Function0. As a result they can't be passed where a plain Function0 is expected, and some classes carry both interfaces plus a bridging method. Every such action should be usable as a standard Function0.

RecordAction implements h3.a_2 and does its work in a(). Depending on mode, it copies, shares or prints the translated text of its HistoryEntry. Classes like ActionRunnable and TranslateAction already implement both Function0 and h3.a_2, with a() simply returning invoke(). The parallel interface adds no behaviour. It only forces that duplicate bridge. I would rather move every action onto Function0 with invoke() than keep the wrapper pattern, because then callers need only one type. That means RecordAction switches to Function0, imports kotlin.jvm.functions.Function0, and renames a() to invoke() with the body unchanged.

This only holds up if everything that stores or calls these actions takes Function0 and calls invoke(). Any leftover caller of a() on h3.a_2 would break, so the rest of the project still needs a check. AppActions also implements h3.c_2, which probably maps to Function1. A test should check that invoke() for modes 0, 1 and 2 still copies, shares and prints record.translatedText.